The deals screens fail to compile against the current shared deals base class. The base class now expects a typed deals model and a different callback type for the filter view model, and the deals fragment still overrides the old signatures. Its overrides need to match the base class so the deals list builds and behaves as it did before.

The fragment extends AbstractDealsFragment with EntityDealsData. It overrides createDealsModel, which returns a raw DealsModel, and createFilterViewModel, which takes a DealsCallback. DealsModel is generic now. DealsFragmentModel already extends DealsModel of EntityDealsData, and the base class declares createDealsModel to return DealsModel of T. The filter callback in the base is now a ValueFunction that wraps onFilterChanged with a String cast. So the overrides here no longer match. The fix is to return DealsModel of EntityDealsData and to take a ValueFunction instead of DealsCallback, with the import swapped to match. SalesBlitzFragment follows the same pattern.

The bodies stay the same. The Koin-injected DealsFragmentModel still gets the listener through parametersOf, and since it already has the right generic type it fits the new return type. The filter view model still reads its type from requireArguments and falls back to "self". I should check that every filter view model constructor that receives callbacks now accepts a ValueFunction. A build check is the main test, plus a quick check that changing the filter still triggers a reload.